The margin trading pages and the credit query activities each talk to NetworkManager through a different entry point. There is send, sendMarginRequest, sendQuery, sendDetailQuery, sendToSubSystem, sendPacketWithType and sendPacketForType. Reply bodies are read through either getBody or getData. Fields are set with setField, setFieldValue or setParam. The config comes from getParamConfig. None of the call sites follows a common rule, so it is hard to tell whether two requests really differ or only look different. The networking API is being consolidated, and these pages should use it without changing what they send or how they read replies.

Each page in this class builds its requests with whatever the author had at hand. The request built from the stock code goes out through sendMarginRequest. The 702 buy query goes through plain send. The 722 funds query uses ActionResult.setField and is routed with sendToSubSystem to "04". The replies are parsed by passing response.getBody() into BuyEnableAmountQuery, CreditAssetQuery and MarginEntrustRequest.

The underlying network layer now offers a single sendRequest that takes the request and callback, plus an optional sub-system or packet type. Bodies are read through getMessageBody, and fields are written with setValue. The old names are going away, so every caller has to move, not just this one. I am not adding adapters that keep the old names alive: they would hide the differences all over again. The sibling margin pages need the same edits, and so do the credit activities and the RZDX pledge activity. Those include MarginRZMRPage, MarginRQMCPage, MarginMQHKPage, AccountEarnestMoneyQueryActivity, CreditAllStocksActivity and CreditStocksObjectFinishDetailsActivity, and the last one also reads config through getConfig.

The thing to keep intact is the routing argument. The 722 query must still go to "04". The 705 query sent from AccountEarnestMoneyQueryActivity must still carry "02", while CreditAllStocksActivity keeps "04". The old sendPacketWithType also took a boolean true, and that argument disappears. I need to confirm that sendRequest with a type behaves the same as that call did. The mode = 0 assignment before the 722 send stays where it is, so the reply is still handled as funds. A test should check the type string used for each function id. It should also check that getMessageBody yields the same bytes the old getBody/getData returned, so that entrust numbers and enable amounts still parse.